On the main wallet screen, tapping a balance does nothing useful. Users cannot see which exchanges serve the currency they hold. Tapping a balance should open a small popup over the main screen. The popup should show the amount available and the exchanges for that currency, and it should close cleanly. The action button's long-press menu of actions has to keep working once the popup has been opened and dismissed.

MainScreen already holds a tooltip state for the actions menu. It also builds the balance list inside GlobalScaffold with callbacks such as onTransactions and onPageScope. No callback reacts to a plain tap on a balance, so the screen has nothing to show for it. There is already a composable content builder for exchange shopping, exchangeShoppingContent, which takes the model, a dismiss callback, a ScopeInfo and a BalanceItem. It shows item.available and filters the exchanges by scopeInfo.currency. It is reached through the lambda class ScanQrScreenKtExternalSyntheticLambda26, whose naming is unclear, but it is the existing entry point, so I will reuse it rather than write a second view.

I'll keep a nullable BalanceItem in remembered state and set it from a new onBalanceClick callback on the balance list. When the state is set, a Dialog wraps that content in a Surface with the large shape. Dismissing the dialog, or the content's own close callback, resets the state to null. Keeping this state outside the scaffold means the dialog sits above the whole screen and does not rebuild with the list. The exchange list might not be loaded yet when the dialog opens, so the shopping content needs to trigger loadExchanges, keyed on scopeInfo.

A test should tap "50 EUR" and wait for the exchange URL to appear. It should then tap OK to close the popup, long-press the scan button and check that "Request money" appears. Choosing it should lead to the screen showing "Subject". That pins down that the popup closes and leaves the actions tooltip usable.